The class that models a session is named `ScreenCapturer`, but it captures no screens. Its own doc describes a session: a number taken from session counters, and a reset that starts the next session with no screen counted and an empty cache. The misleading name confuses readers of the DI wiring and of `SessionFacade`. Its type name should match what it is.

Today the Dagger component builds the object through a private `screenCapturer()` method. That method calls `SdkModule.provideScreenCapturer` with the application, SdkContext, EventLogger, CacheDirectory and ConfigStore. `getSessionFacade` then passes the result to `provideSessionFacade`. The field in `SessionFacade` that holds it is already called `sessionManager`, so only the type name is out of step. I am renaming the type to `Session`, the module method to `provideSession`, and the component helper to `session()`. I am keeping behaviour, argument order and scoping exactly as they are. The provider still takes sdkContext second while the constructor takes it last, so the module comment stays but names `Session`.

Besides the class file, which moves to match its new name, the module's parameter name and the comment about the shared SdkContext need updating. So do the `SessionFacade` field type and constructor, and the generated component. Other references to `ScreenCapturer` elsewhere probably exist and still need a look. A test should check that `getSessionFacade` yields a facade whose `sessionManager` uses the same SdkContext as `eventTracker`.